When several folders are recorded for one account in DeleteStatusActivity, the per-account map is keyed by the raw user name. A name with stray leading or trailing whitespace ends up under a different key than the same account elsewhere. Those folders then go missing or split across entries. Each account should get exactly one entry, whatever whitespace surrounds its name.

The helper builds a map from user name to a folder string. If an earlier value `tmp` exists, it adds `split` and the new folder to it. Otherwise it stores the folder alone. Both branches call `map.put(userName, …)` with the name unchanged, so "user@x" and "user@x " become separate keys. I'll trim the name at both puts so the stored key is normalized. I'm not trimming in the callers because this helper is where the key is decided. The line that reads `tmp` needs a look too: if it still uses the untrimmed name, the append branch won't find the earlier entry and will overwrite or start fresh. The key used there should match. The code that later reads this map probably needs the same check.

While I'm in this file, I'll import `Constance` and use `Constance.BROADCAST_PERMISSION` directly, as the other senders now do. That part is cosmetic.

A test should record two folders for a name with trailing spaces. It should then check that one trimmed key holds both folders joined by `split`.